Click handling in the credit screen and related dialogs and fragments matches taps by resource id, so each handler can drift from the layout it actually inflates. Taps should be matched against the bound views themselves, and every button should keep doing exactly what it does today.

Today `CreditActivity.onClick` switches on `view!!.id` and compares it with `R.id.firstButton`, `R.id.secondButton`, `R.id.container` and `R.id.thirdButton`. Nothing ties those ids to the layout the activity inflates, so a renamed or duplicated id only shows up at runtime as a dead button. Matching on identity against `viewBinding?.firstButton` and its siblings makes the compiler check the connection. The same move is needed in `CreditDrawFragment`, `AppInstallTipDialog` and `PaidAppDialog`. In `AppInstallTipDialog` the old ids (`btn_secondary`, `btn_primary`) don't match the new binding names (`secondButton`, `firstButton`), which suggests the layouts were probably renamed. I should check that every handler maps to the intended button.

`viewBinding` is nullable here, so the branches become `viewBinding?.x`. If the binding were null, every branch would evaluate to null, no branch would match the non-null view, and the tap would silently do nothing instead of crashing. The existing comment says only the four header views register this listener, so that seems acceptable. A test should tap each header view and check the outcome. The first button should start `CreditPropertyActivity` with `selectedPosition` 1, the second `CreditDetailActivity`, the container should trigger `login()`, and the third should open `WebViewActivity` with the `GlobalConfig.CREDIT_RULE` URL.